Saving door lock users can go ahead when the cached user list came back empty. The save then runs against an empty list instead of failing cleanly. Saving should be refused with the usual "Save_Failed" error whenever no users are cached.

In the load callback, `users` is assigned the result list unconditionally, so it can end up null, empty, or populated. The save path first throws if `deleteData` is non-empty, then checks only `users == null` before carrying on. An empty list gets past that check, so the save continues with nothing to work from. The comment beside the assignment only mentions the null case where saveUsers refuses to run, which matches the current guard.

I'll widen the guard to `users == null || users.isEmpty()` so that both cases show the same `Save_Failed` error and return. This keeps a single early exit rather than adding a separate branch further down. I'll also update the comment on the cache assignment so it says empty counts too. A test should load an empty list, call save, and check that the error is shown and nothing further happens. It should also confirm that a non-empty list still saves normally.